Video links inside a PDF always stream from their remote URL, even when a copy of that clip is already in the app's download cache. This wastes bandwidth, and on a device that is offline or on a poor connection, a video that is already on disk still fails to play. The video player should play the local cached copy whenever one exists for the clip's URL, and fall back to the remote URL only when nothing is cached. The reader tests should cover both cases.

Today NappVideoPlayerFragment takes its mFilepath, which is the URI from the PDF link annotation, and passes it straight to mVideoView.setVideoPath. It never checks whether the clip has already been downloaded. SystemHelper already maps a URL to a cache file through getCacheForUrl and can report whether that file exists through cacheFileExists. Other downloaded content probably uses these helpers, but video playback skips them. That is the whole cause.

The simplest fix is to decide at the point where the path is set. If SystemHelper.cacheFileExists(getContext(), mFilepath) is true, I pass the path of getCacheForUrl's file. Otherwise I keep passing mFilepath as before. I could instead resolve the path earlier, for example when the MediaHolder or VideoAnnotation is built. But the fragment is where the path is consumed, and resolving it there also covers a file that finishes downloading after the annotation is created. One edge case still needs a look: whether cacheFileExists treats an empty or partial file as present. I'm relying on whatever the helper already decides.

For the test, LinksTest.aVideoLinkGetsAVideoPlayer currently builds a PDF with one link, waits for the MediaHolder, and asserts on the VideoView's path. I'll move the PDF setup into a private helper, videoOnFirstPage, that returns the VideoView. I'll also pull the clip URL into a CLIP constant so both tests share it. The existing test then asserts the remote URL is used when nothing is cached.

The new test writes a single byte to the file that getCacheForUrl(app, CLIP) returns. It creates the parent directories first, because the cache folder may not exist in a fresh Robolectric app. It then expects getVideoPath to equal that file's path. That pins down both sides: cached means the local path, and uncached means the original URL, unchanged.